The `join` helpers in Util take their separator in a parameter named `token`. The elements being joined are also called tokens, so the signature is easy to misread. The parameter should get a name that says plainly it is the text placed between elements. Behaviour must not change.

Both `join` overloads call their second argument `token`. The doc comment already uses "tokens" for the strings being joined, and the inline comment says the separator goes only between tokens. So a reader sees `token` in the signature and may think it refers to an element rather than the delimiter. I'm renaming the parameter to `separator` in both overloads, in the forwarding call from the two-argument version, and at the one place it is appended inside the loop. The loop, the quoting driven by `addQuotes`, and the `x < strings.length - 1` guard that keeps a trailing separator off stay exactly as they are.

Java parameter names don't affect callers, so no other code needs to change. A quick check that the method's Javadoc doesn't mention `token` would still be worthwhile. A test should pin that joining {"a","b"} with "," gives "a,b", that the quoted variant gives "\"a\",\"b\"", and that an empty array gives an empty string.